When the browser's WebView dialog finishes or its renderer process dies, the WebView is left alive. On a renderer crash the dialog also stays open, and redirects are handled awkwardly. WebViews should be released when done, the dialog should close when the renderer goes away, and redirects should load exactly once.

Right now the dismissal path closes mDialog but never destroys the WebView, so its native resources linger after the flow ends. The view should be destroyed right after that dismissal. In onRenderProcessGone the code only logs whether the renderer crashed or was killed for memory. It leaves the dialog showing, and a dead view can't load the blank page whose completion normally triggers dismissal. So I dismiss the dialog and destroy the view at the top of that callback, before the didCrash branch, so both the crash and the out-of-memory cases are covered. I still need to check what onRenderProcessGone returns afterward, because returning false would take down the app.

In shouldOverrideUrlLoading we already call view.loadUrl(url) ourselves and then return false. That tells WebView to load the same URL again, so the navigation happens twice. Returning true is correct once the load has been handed off. I'm not dropping the manual loadUrl call instead, because other code may rely on it. Tests should check that the dialog closes and no later calls reach a destroyed view on renderer loss, and that a redirect triggers a single load.